The comment screen and the TCM details screen agree on result codes only through bare numbers written separately in each file: 0x101 for a posted comment and -1001 for backing out. If either side changes, a new comment silently stops appearing on the details page. Both screens should read these codes from one shared definition.

Today WriteCommentActivity calls setResult(0x101, intent) in its finally block after posting. It calls setResult(-1001) from the toolbar back button and from onBackPressed. In onActivityResult for request code 0, StudyTcmDetailsActivity matches case 0x000101 and case -1001. The success values are numerically equal, so the two screens work now. The coupling is only implicit, though, and the differing spellings hide that the two numbers belong together. I want the codes to live as named constants in the existing JumpIntentExtraFinals class in the acupoint constant package, since both activities can import it. The sender and the receiver then read the same value. I'm not adding a second copy of the values in either activity, which would bring the drift back.

The constants must hold the same values the code uses now, so behaviour doesn't change. The success path can still deliver a null intent when parsing throws. The details screen already guards with data != null and a null check on the "commentEntity" extra, and that guard stays. A test should pin down that finishing the comment screen with a comment makes the details screen receive the entity. It should also check that both back routes return the default code and add nothing.